The Buzz screen's composable code calls Material text, icons, surfaces, progress indicators, button colours and colour-scheme lookups through helpers with unclear short names like M.j5.b, M.u0_2 and M.H3_2. Nobody can tell from a call site whether it draws text, an icon or a spinner, which makes review and maintenance error-prone. The same pattern appears in the chat list, profile avatar and other screens. I want these calls to go through clearly named app-level entry points, with rendering, arguments and behaviour unchanged, so the UI code reads as what it does.

Right now BuzzContentLambda reaches Material 3 through a set of helpers whose names say nothing: M.j5.b draws text, M.u0_2.getBackground, getSurface, getPrimary and the others read colour-scheme slots, M.h2_2.a draws an icon, M.B4_2.a is a surface, and M.H3_2.b is a linear progress bar. M.H_2.e builds text-button colours and M.H_2.a copies filled-tonal button colours. The same names appear in ChatItemLambda, ScreenContentLambda and ProfileComposables. The code works, but reading a line like M.j5.b(profile.name, …) means knowing by heart that j5.b is Text. That cost repeats at every call in the profile header, the stats card, the anonymous-post checkbox label and the publishing progress area.

The root problem is only naming. I don't want to touch composition structure, group keys or the packed default and changed masks such as 65534, 65528, 131070 and 805306416. Those integers are tied to exact parameter positions, so the safest move is a set of thin named wrappers under app.compose that keep each original signature and forward to the same implementation. Those are MaterialText.text, ColorSchemeColors, MaterialIcon.icon, MaterialSurface.surface, ProgressIndicators, ButtonColorsFactory and MaterialBadge. At each call site I change only the callee and leave every argument as it is.

I considered rewriting these calls as direct calls to the public androidx.compose.material3 functions, Text, Icon, Surface and LinearProgressIndicator. The code already calls some public APIs directly, such as ButtonKt.TextButton, FilledTonalButton and CheckboxKt.Checkbox. But the existing calls pass explicit default masks and composer arguments in a fixed order, and the public entry points may not line up with the parameter lists used here. Reworking every mask by hand across several files invites subtle default-value bugs, such as a colour of 0L being taken literally instead of as "unspecified". Keeping the same argument shape behind a readable name removes that risk and still fixes readability. Each wrapper then has one place to document what it delegates to.

The edge cases are in the details of forwarding. ColorSchemeColors has to expose every slot in use: getBackground, getSurface, getPrimary, getPrimaryContainer, getOnPrimaryContainer, getOnSurface, getOnSurfaceVariant and getSecondary. ProgressIndicators needs separate linear and circular entry points, because M.H3_2.b and M.H3_2.a take different argument lists. The linear one takes modifier, two colours, an int, a float, composer and mask. The circular one passes j0.p_2.c, a stroke of 2, and masks 438 and 24. ButtonColorsFactory needs textButtonColors, which takes three colours, the composer and 4. It also needs copy, which takes the default tonal colours plus container, content and two transparent values, in that order. If any of these swaps a parameter, the compiler may not catch it, since several are plain longs.

Beyond this file, every caller of the old helpers has to switch over. I'll grep for M.j5, M.u0_2, M.h2_2, M.H_2, M.B4_2, M.H3_2 and M.C_2 across the project so no screen keeps a mix of old and new names. If the old helpers end up with no callers, they can probably go, but I need to check for remaining references first.

A test should show that nothing visible changes. I'd pin the Buzz profile header through screenshot or semantics checks. Those should cover the name, the "@username" handle, the course line shown only when it isn't blank, the bio, the university row, and the "Verified student" icon content description. I'd also cover the composer cases: the linear progress bar while publishing or busy, the buzzPhase text, and the "The result is unknown…" warning shown only when pendingPublicationId is blank. Compiling all screens after the switch, plus a small test per wrapper that it delegates to the expected Material function, covers the rest.